The binding implementation classes type their binding-component constructor parameter as `zzdi`. The name says nothing about what the parameter is, so the constructors are hard to read and easy to misuse. The type should carry a descriptive, consistent name in every binding class that accepts one.

Each generated-style binding constructor, such as HeaderListBindingImpl here, takes a `zzdi bindingComponent` and a root View. The public overload collects the view slots with `MediaBrowserCompatCustomActionResultReceiver`, and the private overload casts those slots and passes them to the superclass. The parameter is already named bindingComponent, but its type name does not match what it is, and the same opaque type appears across many binding classes. I want to rename the type to `DataBindingComponent`. Keeping the old name and adding a comment would leave the mismatch in every signature.

This is a pure rename. Slot counts, casts, includes and view-id tables all stay as they are. Every file that imports or references `o.zzdi` has to switch at the same time, including superclasses like ViewDataBinding and the static slot-collecting helper, which probably take the same type. Otherwise the code won't compile. Compilation is the main check, and inflating one layout per binding class is a reasonable smoke test.